The view model's state names do not say what they hold. The current scan result sits behind getSettings and setSettings. The chosen scan mode is called pendingForm, and connectivity is called eventOpen. Readers misread how scan flows work. Rename these to match their purpose, with no change in behaviour.

Today ScreenAction's cases 2, 3 and 4 clear the current scan result by calling appViewModel.setSettings(null). Cases 2 and 3 differ only in that case 2 also sets screenState to HOME. Case 4 reads both strings from pendingAction and then clears the result before resubmitting with override set to true. The name "settings" hides the fact that this is the last ScanResult. The same goes for pendingForm, which holds the selected scan mode, eventOpen, which tracks online status, and pageIndex, which is bumped when a roster loads. I am renaming the members in AppViewModel: settings becomes lastResult, pendingForm becomes selectedScanType (now typed as ScanMode), eventOpen becomes online, and pageIndex becomes registryVersion. This fixes the meaning at its source instead of adding comments at each call site.

Every caller has to follow. That means this file, DeferredAction, FeedbackEffect, and submitScanEvents, where the parameter becomes scanType. Other callers probably exist and still need a search. In case 4 the strings must still be read before setLastResult(null) runs, and nothing is submitted when pendingAction is null. Tests should pin down that behaviour is unchanged. Case 2 clears the result and goes HOME, case 3 only clears it, and case 4 resubmits the pending pair with override true.